String helpers are spread across several packages: different classes import StringUtils from app.common, app.util or app.common.util.text, and call the same operations by different names (builder, newBuilder, concat). This duplication makes it unclear which helper to use and easy to drift. The settings save listener should use the single consolidated string utility, with behaviour unchanged: the same auto-delete values and preference keys.

SettingsSaveListener currently imports StringUtils from app.common. It uses concat to turn a positive auto-delete value into a string. For the file-transfer (autoDeleteFt) and instant-message (autoDeleteIm) fields, a value of zero or less becomes the empty string. It also uses builder to form the preference key: the SAUTODELFT or SAUTODELIM prefix, followed by the user's alias when useAlias is set, or the userId otherwise. The raw value, even -1, is written to Prefs.Analytics. The other fragments are being moved to one class, app.text.StringUtils, where the builder entry point is newStringBuilder and the integer concat is concatInt. So this listener has to follow, or it will keep depending on a helper that is going away.

I'm only swapping the import and the two call names. I'm not touching the branching or the "" + value string. I'm also not replacing the calls with plain StringBuilder use, because a single API across files is the point here. I still need to check that concatInt("", value) gives the same decimal string as concat did. I also need to check that newStringBuilder seeds the builder with the prefix, because otherwise stored keys would change and users would lose their saved settings. A test should assert the exact key and the stored value for both alias and userId users, for positive, zero and -1 values.